The code marks some fields and locals `final` and leaves others bare, with no clear rule. In CommentHandler, LoadUserDetailInfoTask, Logger, AbstractLoadUpdatesTask and AppTest, drop these `final` modifiers to match the rest of the codebase. Behaviour must not change.

CommentHandler declares its activity, userService and loadLoginUserDetailInfo fields `final`. The constructor assigns them and the class only reads them afterwards. clickOnComment also builds a `final` menu list before it opens an anonymous PopupMenu. The keyword adds no behaviour here. It only makes these classes look different from the others. I am removing it from the same kind of fields in LoadUserDetailInfoTask, Logger, AbstractLoadUpdatesTask and the AppTest fixtures too, so the style is the same everywhere.

The one thing to be careful about is capture. The anonymous PopupMenu probably refers to menu. Without the modifier, that still compiles, because Java 8 and later accept effectively-final locals, and AppTest already uses Map.of, which needs Java 9 or later. I am leaving the `final` on loginUser and the detail parameter alone for now. No logic changes, so the check is a clean compile plus the existing AppTest still passing, especially its comment like/unlike paths.